Scheduler and lifecycle helpers for RxJava are spread over several packages. These include rx.RxSchedulers, scheduler.RxSchedulers, RxjavaHelper and LifecycleBinder, and each has its own method names: applyIoSchedulers, applyNetworkSchedulers, applySchedulers and applyMainThread. Screens like the question-type settings page mix and match them. The wanted outcome is one shared scheduler helper in the base rx package and one lifecycle-binding helper used the same way everywhere. This makes threading behaviour consistent and easy to read.

In the question-type settings activity, the K12 book-flag load composes RxSchedulers.applyIoSchedulers() and binds to the lifecycle with AutoDisposeUtils from the lifecycle package. The default-settings sync and saveSettings both compose applyNetworkSchedulers(). Both imports point at short packages, rx and lifecycle, while other screens reach for scheduler.RxSchedulers or RxjavaHelper for what is probably the same thing: work on a background thread, results delivered on the main thread. I'm switching every one of these call sites to the single ioToMain() on com.zenritec.recite.base.rx.RxSchedulers, and taking AutoDisposeUtils from app.lifecycle. This is simpler than keeping both the io and network variants. Having two names for what callers treat the same way is the confusion I want gone.

The edge case is any place where the network variant actually used a different scheduler than the io one. If so, folding both into ioToMain changes which pool runs the request. I still need to check the old implementations before relying on this. The same sweep covers LearnWordScheduler, the example-UGC activity, PlanFragment and the listen-resource screen. In PlanFragment, applyMainThread becomes observeOnMain. A test should confirm that the subscribe callbacks here, such as the save result and the K12 flag, still run on the main thread. It should also confirm that the loading dialog is still hidden in doFinally.